The VersionedData class uses one-letter and two-character references into org.bouncycastle.asn1, such as m, u, q, n1 and r1, with method calls like q(), t() and s(). These names are hard to read, and they probably don't match the ASN.1 API the rest of the project builds against. I want the class to use the normal readable ASN.1 type and method names, with no change to how it parses or encodes, so it is clear and maintainable.

VersionedData holds a version integer and a byte array. Its private constructor takes a sequence and throws IllegalArgumentException unless the sequence has exactly two elements. It reads element 0 as an integer and element 1 as an octet string's bytes. The public byte[] constructor fixes the version at 0, and encoding writes the version plus a DER octet string into a DER sequence. Every reference except ASN1Object and ASN1EncodableVector goes through unclear names. From how they are used I can map them: m is ASN1Integer, u is ASN1Sequence, q is ASN1OctetString, n1 is DEROctetString, and r1 is DERSequence. The accessors map the same way: t(i) is getObjectAt, q(...) is getInstance, and s() is getOctets.

I am keeping the fully qualified org.bouncycastle.asn1 prefixes rather than adding imports. That keeps the edit to a direct name swap and leaves the class's structure, the size check and the version default alone. NonceParameters, RainbowPublicKeyStructure and EncryptedKeyContainer need the same mapping, so the whole set builds against one API. EncryptedKeyContainer still needs a look because some v.a calls appear to remain there. A test should check three things: round-tripping VersionedData(byte[]) through getInstance keeps version 0 and identical bytes; a one-element or three-element sequence still throws with the "size of seq" message; and the encoding is a DER sequence containing an INTEGER followed by an OCTET STRING.